The ledger's type-switch click handler still imports the account-dropdown adapter from an old package. It also writes the selected choice into an `owner.type` field, while the other ledger listeners use a shared pick-mode field. It should compile against the current adapter location, and the income/expense switch should record its choice in the same field the rest of the ledger reads.

TypeSwitchListener fills the account dropdown with ItemAdapter, which it imports from app.dropdown. The adapter now lives in app.adapter as a plain ArrayAdapter<String>, so that import has to move. In the two click branches the listener checks one box, clears the other and writes 1 or 2 into `owner.type`. ModeSwitchListener, FilterToggleListener and ResetFormClickListener are all moving to `pickMode`, and the reset listener sets it back to 1. If this listener keeps writing `type`, the reset and the switch would drive different fields. Whatever reads the selection would then probably get stale values.

I'm switching both assignments to `owner.pickMode` with the same values, 1 and 2, and leaving the checkbox handling and list filtering alone. I'm also importing the app's R class, as the sibling listeners do. The owner class still needs checking to confirm `pickMode` exists there and that no reader of `type` is left. A test should click each branch and check that `pickMode` comes out as 1 or 2, and that a later reset brings it back to 1.